The analytics helper that copies non-null fields into an event's params map is called RequestParams2. The name says nothing about what it does and suggests a request object. It should have a name that describes its job, so that callers and tests read clearly.

RequestParams2 is a OneArgFunction that holds eight nullable fields: itemId, source, quality, message, text, hd, type and code. Its invoke call puts each non-null field into an EventParams map under its ParamKey and leaves null fields out. ShareAnalytics builds one per logged event, and this test checks that only the supplied values end up in the map. The "2" suffix and the word "Request" are misleading, since nothing here is a request. I am renaming the class to EventParamsFiller and keeping its fields, constructor order and behaviour exactly as they are.

The class file moves. The ShareAnalytics call site, its local variable and the ordering comment there follow the new name. In this test only the import and the constructor call change. The test should still pin down the same thing: with "r1", FromSource.HOME, hd TRUE and code 3, the map holds exactly 4 entries, including "r1". Any other references to the old name probably need a search.